Every registry class in the init package hardcodes the "ror" namespace string on its own. Each copy could drift from the mod's declared id, which would silently split registrations across namespaces. The fluid registry, and the others, should take the namespace from one shared source.

RorModFluids builds its DeferredRegister with the literal "ror". So do the blocks, items, entities, sounds, menus, potions, effects, particles and block entity registers. The mod id lives in RorMod.MODID, and the registers should read it from there. That way a rename or a typo cannot leave one register pointing at a different namespace. The TAR, FLOWING_TAR and ANCIENT_ACID entries keep their paths. If MODID is "ror", every id such as ror:tar stays exactly as it is, and saved worlds are unaffected. I still need to confirm that value, because a different value would orphan world data.

I import RorMod here and swap the literal for RorMod.MODID, and I do the same in each sibling registry. Some comments, such as the one in RorModSounds, still say "ror". There, each ResourceLocation also hardcodes the namespace, so those probably need a look as well. A test should check that the registered fluid ids still resolve under ror.